The playlist manager service is hard to read and review because its locals and parameters mostly carry one- or two-letter names: p for playlists, r for resources, e for the expander, s for a status, sp and spe for preferences and their editor, cw for the context passed to the static status helpers. Anyone changing the load, save or expand paths has to keep these in their head. Please give them descriptive names throughout the class. Behavior, broadcasts, stored preference values and the public static method signatures' types must stay exactly as they are.

The class is an IntentService that handles load, save and expand actions for a playlist, keeps the result in the static currentPlaylist, and records its progress as a PlaylistStatus in SharedPreferences so that static helpers like isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus can report it from elsewhere. The logic itself is not what I'm after. The problem is that nearly every local is a single letter or a short abbreviation, and the same letter means different things depending on the block. A reader must scroll back to each declaration to know what p, r or e is.

The plan is a pure rename with no change in control flow. Playlists become playlist in the load, save and expand branches, in loadPlaylist, savePlaylist and setCurrentPlaylist. The Resources local becomes resources. The PlaylistExpander alias e becomes currentExpander. In setStatus the parameter becomes newStatus, and sp and spe become preferences and editor. The same preferences name goes into readStatus. The ContextWrapper parameter cw on the static helpers becomes context. I'm deliberately not restructuring anything along the way, even where the code invites it. Mixing logic edits into a rename makes the rename harder to verify. Any cleanup can be reviewed separately.

Collisions are the main risk in a rename like this. The class has a static field status, and setStatus assigns it. Naming the parameter newStatus rather than status keeps that assignment unambiguous and avoids shadowing. isLoadingOrExpanding, isSavingOrExpanding and readStatus already declare a local status that shadows the field. I leave those as they are. I still need to check that the class declares no field called playlist, resources, preferences, editor or context, so that none of the new locals silently hides one. That matters most for playlist, because currentPlaylist sits right beside it.

The expander block needs one extra look. The local expander is declared outside the branch and assigned inside it, and the alias only exists to copy author, category, description and imageUrl before calling addTracks and build. The alias name must differ from expander, so currentExpander it is. Parameter names on the package-private static methods are not part of any call site's syntax. Renaming cw to context therefore needs no changes in callers, and the types stay ContextWrapper and Playlist. Nothing outside this file should need editing, though a project-wide search for these method names costs little.

Strings that reach storage or other components must not change. These are the shared preferences file name passed to getSharedPreferences, PREF_STATUS, the broadcast action and EXTRA_FILENAME. readStatus depends on the stored value coming from newStatus.name() so that valueOf matches it, and that is untouched. The comments in the load and save paths about cancellation and about saving whatever is current still describe the code accurately after the rename.

Since behavior should be identical, the existing tests should pass unchanged. A test should still confirm the contracts the renamed code touches. A setStatus/readStatus round trip should return the same constant. A successful load should set currentPlaylist and send the loaded broadcast with the filename extra. A cancelled load should leave currentPlaylist alone. Expansion should carry the source playlist's author, category, description and imageUrl into the expanded result. Compiling with shadowing warnings enabled would also catch any accidental field hiding I missed.